MainApplication's calls for storing the current user, library and user-library read like plain field setters, yet callers rely on them to keep the logged-in state. Rename them so every caller, including WeChat bind login, states clearly that it is saving that state.

In BindWechatLoginCallback, a successful reply stores the returned user with setUser before the library check, so both branches leave a logged-in user. If the library list is null or empty, it opens ChooseLibraryActivity. Otherwise it stores the first library with setLibrary, reloads the user's libraries through UserLibrarySaveCallback and starts MainActivity. The comments elsewhere already describe these calls as saving, probably because MainApplication persists the values and does not just hold them. The set* names hide that.

I am renaming the methods outright to saveUser, saveLibrary and saveUserLibrary rather than adding save* wrappers beside the old setters. Two names for one operation would invite drift. Because the old names go away, every caller has to move in the same step. That covers login, register, the address callbacks, phone and nickname edits, and library switching. Compiling the project catches any I miss.

Nothing else in the flow changes. The user is still stored first and index 0 is still the chosen library. A test should check that after a bind login with libraries, the application's user and library equal the reply's user and its first library. With an empty list, the user should be stored and ChooseLibraryActivity started.